The house-ad setup code is harder to read than it needs to be. The background colour is a bare hex literal where the intent is "transparent". The ad height computation has a redundant float cast. The close button's drawable sits in a variable named after a gallery button, which is misleading. I want this file tidied so that names and values say what they mean, with no change in behaviour: same ad height, same transparent background, same close button image. This is part of a wider readability pass over the advertising helpers.

In HouseAdHelper, the house ad web view gets its height from 100 times metrics.density, cast to int. The literal 100 is first cast to float. That cast does nothing, because metrics.density is already a float and the multiplication is done in float either way. Dropping the cast leaves the truncated pixel value exactly as before, for example 200 px at density 2.0. The background is set with 0x00000000. Color.TRANSPARENT is that same int, so swapping it in only makes the intent visible next to the existing comment about letting the game show through. That swap needs an android.graphics.Color import.

The close button's drawable is held in a local called galeryButtonImage. It is misspelled and refers to a gallery button that has nothing to do with this code. It loads R.drawable.close_button and feeds setBackgroundDrawable, so I rename it closeButtonImage. It is a local, so nothing outside the method can depend on the name. I am deliberately leaving the deprecated getDrawable and setBackgroundDrawable calls alone. I am also leaving the raw 80 by 80 pixel close button size alone, even though it ignores density. Changing either would change behaviour or API-level requirements, which is out of scope for a pure readability cleanup.

The same pattern shows up in sibling helpers. HouseAdIconRowHelper also uses a zero hex literal for its background, and NendHelper uses a hex literal for white. I am aligning those with Color constants too, so the package reads consistently. There is nothing new to test. At most a check that the ad height still comes out at 100 dp in pixels and that the background colour int is still zero.